The plugin's update check hangs forever if the update server accepts the connection but never answers. That blocks server startup and operator joins. The check should give up after a short wait and fall back to the "new version found" notice.

Right now both update checks in vote_2, the one at startup and the one when a player joins, open a URLConnection with no connect or read timeout. So `getInputStream()` or `readLine()` can block with no limit. The join check also closes the reader only after the loop ends normally, so a failure partway through leaks the stream. I'm setting a 5000 ms connect timeout and a 5000 ms read timeout on each connection, so a stalled server throws and lands in the existing catch. Wrapping the reader in try-with-resources closes it on every path. Moving the check off the main thread would also avoid the hang, but that is a larger restructuring. Timeouts keep the current output order intact.

For the test, I point `http.proxyPort` at a `ServerSocket` that never accepts or writes. Connections still complete through the backlog, but reads stall, which is exactly the hang. The join test gets a 30-second timeout, so a regression fails instead of hanging. That is probably enough headroom for several 5-second waits. I also simplify the first test's server shutdown, so it no longer runs if the load or join call throws.